The test helper that opens a page from a trade home's link taps "pobo:pageId=N" but never confirms the current home page actually holds that link. A test can therefore pass through a link the page doesn't offer. The helper should check that the link exists before following it.

Right now `open` goes straight to `PbVisitorPagesTest.tap` with the guide's activity, its `mPbWebView` and the string "pobo:pageId=" plus the id, then builds the target activity from the returned intent. Whether the loaded home page contains that link is never checked. `tap` may well produce the intent regardless of the page content, so a wrong or removed link on the home page would go unnoticed. The helper's doc comment only promises "the page a trade home's link to pageId opens", and that promise isn't enforced.

I'll add an assertion first. It reads the links of the current page via `PbVisitorPagesTest.poboLinks`, with the path built as "pbres/" plus `guide.mPbEngine.getCurrentUrl()`, and requires the exact "pobo:pageId=" + pageId string to be among them. This reuses the existing link extractor instead of inspecting the WebView, and it needs `assertTrue` imported. I should still check that `getCurrentUrl` yields a path relative to pbres. Every caller of `open` then gets this check for free, and I'll update the doc comment to say the home holds the link.